After rotating the screen or otherwise recreating the delete-APK screen, the user's checked selections get lost or go stale. The list should keep showing the freshly built entries with the user's earlier selections still applied, and the displayed list should refresh straight away.

Right now the restore path replaces `deleteInfos` outright with the serialized map from `myState`. That throws away the map that onCreate just built, which matches the current adapter and the files now on disk. The existing comment says a later showDeleteInfos merges selections from the restored map. So until that call runs, and maybe after it, the adapter and `deleteInfos` can disagree, and entries that were added or removed since the save get wrong state. I keep the onCreate map as the source of truth and copy only the selection state across from the restored map, using a `mergeSelections(restored, deleteInfos)` helper that probably still needs writing or checking. Then I tell the adapter to redraw.

Several edge cases follow. The restored value may be null, so I skip the merge in that case. The list may not have an adapter yet, so I guard the refresh on that. The adapter is cast to MergeAdapter, which I should confirm is the only adapter ever set on `appList`. I also need to check that showDeleteInfos no longer relies on `deleteInfos` being the restored map. A test should recreate the activity with some items checked and assert they stay checked. It should also cover entries missing from the restored map, which should stay unselected.